The activity's onCreate and the gift card dialog trigger IDE and lint warnings. Two locals, the Firebase helper and the app open manager, are assigned but never read. The three findViewById results are cast explicitly even though the method is generic and infers the target type. We want this code to compile without those warnings, so that real problems stand out, with no change in behavior or in the order things are initialized.

Right now onCreate builds a FirebaseHelper and an AppOpenManager and stores each in a local variable that nothing reads again. The comment next to AppOpenManager says the object exists for its side effect, because onStart depends on AppOpenManager.instance being set. The FirebaseHelper is probably the same kind of thing, set up in its constructor. That makes the locals dead stores, and the linter flags them. The fix is to keep the constructor calls as bare `new` expressions. I drop the variable, not the call, because the constructors must still run at the same point in onCreate, and setPackageName and setContentView have ordering needs of their own. The casts on findViewById for game_view, textField and the gift-card input are redundant under the generic signature. The target type comes from the declared local or from the parameter type of setTextField. That parameter is probably EditText; I should confirm it, so that overload resolution still works without the cast.

Nothing else in the file or project needs to change. There is no new behavior, so no new test is needed. A smoke run should confirm that the app still starts, the GL view still receives keyboard input, the app-open ad still appears on start, and the gift card dialog still shows its hint. Once the casts go, the EditText import may be left unused; I should check that it is still used by the dialog code.